The function implementations evaluate their arguments through ArgumentEvaluator helpers like stringArg, doubleArg, bytesArg and sequenceArg. These names say nothing about the evaluation they do or, for bytesArg, what type comes back. Call sites should move to a consistently named helper so the code reads clearly.

Right now StringToHexText, with one argument, calls ArgumentEvaluator.stringArg for the input and defaults the encoding to "UTF-8". With two arguments it reads both through stringArg, and with any other count it throws FunctionCallExceptionRequiresOneOrTwoArgs. The sibling functions follow the same pattern: SubstringFn uses doubleArg, HexToStringExpr uses bytesArg, and TraceExpr uses sequenceArg. I plan to move all of them to FunctionArgs with evalString, evalDouble, evalHexBinary and evalSequence. These names say what each helper does and which XPath type it returns, and bytesArg becoming evalHexBinary shows that the argument is hex-decoded.

This is a rename only. Argument positions, the focus/context/functionName parameters, the arity checks and the default encoding all stay as they are. FunctionCallBase.stringArg has to delegate to the new helper too. Its javadoc @see still points at ArgumentEvaluator#stringArg, so that reference needs a look. Any other callers of ArgumentEvaluator should be found with a project-wide search. Existing tests for these functions should keep passing without change. In particular, they should pin down the default-encoding path and the error raised on a wrong argument count.